When a pull-to-refresh on the home list finishes, the header gets its end state as a bare numeric code: 1 after new data arrives, 2 when the network is missing or the request fails. That number is opaque at every call site. The header should instead show readable text, "刷新成功" on success and "刷新失败" on failure, matching the other pull-to-refresh screens.

In HomeActivity there are four places where a refresh ends and the header proxy gets a status number through setRefreshingStatus. Three are failure paths: the "网络不给力额.." network case, the reqStatus 4 "咦..发生意外" branch, and a later case 2. Each of these passes 2, guarded by listView.isRefreshing(). The success path sits in the handler after notifyDataSetChanged and passes 1. A comment there explains what 1 and 2 mean, which shows the meaning lives at the call site and not in the API. I am replacing each call with setRefreshingLabel and the literal text. The same swap is happening in CommunityMember, MySeekRecord, SpecialColumnDetail and Dietitian2, and this screen should use the same strings, so I am not adding a local mapping helper.

I am keeping the isRefreshing() guards so the label is only set while the header is actually refreshing. The comment about status 1 no longer fits once no number is passed, so it probably needs rewording or removing. Another thing still needs a look: whether the header dismisses itself after the label is set, as it may have done after a status code. A test should pin down three cases: a successful refresh shows "刷新成功", a network or request failure shows "刷新失败", and nothing is set when no refresh is in progress.